The adapters all hold the `ApiService` obtained from `ServiceLocator`, but each names the field after something it isn't. In this tab adapter it is `adsConfig`. Elsewhere it is `adService` or `appPreferences`. The field should carry a name that says it is the API service, the same in every adapter, so readers aren't misled.

In `CategoryTabsAdapter` the constructor fills a field called `adsConfig` from `ServiceLocator.getInstance(context).create(ApiService.class)`. The type is `ApiService`, so the name suggests ad configuration that the object does not necessarily represent. The other audio list adapters have the same mismatch under different names, `adService` and `appPreferences`. I want one honest name, `apiService`, at the declaration and the assignment in each of them. I am keeping this a pure rename. The constructor also has an odd `this.interstitialAd = this.interstitialAd` self-assignment followed by a comment about a provider overwriting it. That is unrelated to the naming, so I leave it alone here.

Because the field is private, any remaining uses of `adsConfig` can only be in this class. I still need to search the whole class body for other reads and update them, or the build will fail. The compiler is the main check. Behaviour does not change, so no new test is needed. Existing adapter tests, if any, should simply still pass.